The shared static helper class has a name that says it holds UI state. In fact it holds fixed-point math, byte buffers, text views, menu cursors and resource-usage bookkeeping. The name misleads anyone reading callers such as ResourceManager or Geometry. It should get a plain, general name that matches its grab-bag role, with no change in behaviour.

Right now ResourceManager hands its resource bookkeeping to that helper class. updatePending calls countPending and unloadUnused, the step that advances currentIndex calls loadUsed, and clearState, setStateIndex and setStatePair call clearUsed, markUsedBy and markUsed. The same class also serves StateMachine (atan2Fixed, scrollByKey, the buffer calls), Geometry (mulFixed, sqrtFixed), LevelFlow, Controller and the tests. Its current name describes none of this. Splitting it into themed classes is tempting, but that is a much larger and riskier change. A single rename to Util fixes the misleading name and leaves every method signature alone.

Every call site has to switch in the same step, or the build breaks. That includes MenuRulesTest and RaceRulesTest, and probably other files I still need to grep. The method bodies and the dirty-flag logic in ResourceManager stay exactly as they are. The existing tests are enough: the buffer round-trip, the navigation mask and the text-wrap checks should pass with unchanged expected values.